When I sign once in the signature screen and later open it again, pressing Done without drawing anything is accepted as if I had signed. A fresh signature pad should start out unsigned and ask for a signature until the user actually draws on it.

SignaturePad keeps a static boolean, signed. Touch input sets it once ink is added, and DrawSign resets it when the user clears the pad. Because it is static, it outlives the view. After one real signature, a later DrawSign opens a new pad with signed still true, and Done is accepted without any ink. A stroke-count check in DrawSign is one alternative, but the flag is what the done path reads today. So I'll reset it in prepare(), which already builds the empty stroke list. Whether anything else depends on the flag staying set across pads still needs a look.

The test should open DrawSign, stroke it, and press Done. Then it should open a second DrawSign and press Done with no stroke. It should assert the "Signature Required" toast, that signBitmap is still the earlier bitmap (assertSame), and that the activity is not finishing. The javadoc on signed and on prepare() needs updating too.